The composable argument holders in the music chrome code, such as the float chrome slot, are typed against opaque interfaces like pr.n_2 and pr.a_2. Nobody can tell from the code that they are ordinary two-argument and zero-argument Kotlin functions. Reading them and calling them from Compose code is harder than it should be. They should be typed with the standard Kotlin function interfaces so their shape is obvious.

MusicFloatChromeSlot stores a MusicPlayChromeUiState, three slot callbacks, a Modifier, two height ints and a $arity selector. It implements n_2 and types leadingSlot, centerSlot and trailingSlot as a_2, both imported from the pr package. The class comment says it replays its arguments when invoked with a composer and an int. That makes n_2 a two-argument function and the slots zero-argument callbacks. Those names hide what the types are and how they match Kotlin lambdas. So I'm switching to kotlin.jvm.functions.Function2 for the class and Function0 for the three slot fields and constructor parameters. Field order, constructor parameter order and the $arity assignment stay the same, because the comment warns that both callees take the fields in that order.

Retyping only this class isn't enough. MusicMiniPlayerBarSlot, UrlImageViewerLambda, ScreenComposableLambda, FileDetailContentLambda, MovieDetailContentLambda and ScreenContentSwitchLambda use the same pr types and move over too. k_2 becomes Function1, and in one file r_2 becomes Modifier. The invoke body and the call sites probably still need a look for casts to the old types. A check should confirm a constructed slot is accepted wherever Compose expects a Function2, and still runs the body selected by $arity.